The standalone login page copies request and user values into the page without escaping them. The "redirect" request parameter is written as-is into the HTML template, and the user name goes inside a quoted JavaScript string. Quotes, angle brackets or backslashes in these values break the page markup or script. Any unexpected error also sends the full stack trace back to the client, which exposes internal details. Both values should appear as plain text in the page. Error responses should carry only a short message. The template stream should always be closed, even when reading it fails.

Right now the action builds a map of placeholders for `LoginUtils.replacePlaceHolder`. It fills "redirect" straight from `getParameter("redirect")`, and it does this in two places: the normal login render and the "user not found" branch. In that second branch "username" is set to the raw `user` value wrapped in double quotes, so the template probably places it inside a script as a string literal. The outer catch block adds `ExceptionUtils.getExceptionStackTraceMessage(e)` to the JSON reply. Separately, the "not found" branch reads the template with `CharStreams.toString` and only calls `in.close()` afterwards, so the stream stays open if the read throws.

Each value needs escaping for the context it lands in, and that context differs. "redirect" ends up in HTML, so I'll apply commons-lang's `StringEscapeUtils.escapeHtml`. "username" sits inside a JS string, so I'll apply `escapeJavaScript` inside the existing quotes and keep the wrapping as it is. HTML escaping would be wrong there because it leaves backslashes alone. The project already uses `org.apache.commons.lang.StringUtils`, so the commons-lang 2 `StringEscapeUtils` needs no new dependency. In commons-lang 2 `escapeHtml(null)` returns null, so a missing "redirect" parameter behaves as it does today. `escapeJavaScript(null)` also returns null, which would render as the text null in quotes. That matches the current concatenation of a null `user`.

For the error reply I'll send `e.getMessage()` instead of the stack trace. It can be null, which gives a trailing "null" after the prefix; that is acceptable. The full exception is still logged with `logger.error(e)`. Once this changes, `ExceptionUtils` may have no other use in this class. I need to check that and drop the import if so. For the stream, a try/finally around the read is enough, with `html` declared before the block.

Tests should pin down four things. A redirect value containing `<`, `>` and quotes comes back entity-encoded in both render paths. A user name containing a double quote or backslash is JS-escaped inside the quotes. The catch path returns the message without stack frames. The template stream is closed even when reading it throws.